The helper that puts a publication's source icon beside its masthead text talks to Glide and the Kotlin runtime through short, meaningless names such as `Glide.e(...).e().Z(...)`, `z3.i_2`, the `i` and `b` overrides, and `kn.Intrinsics.e`. It also calls into the target through a four-argument form ending in `c4.e_2.a`. Nobody can read or safely maintain this. It should be rewritten against the real, documented Glide and Kotlin APIs. The icon and text behaviour on success and on failure must stay exactly as it is.

Right now `loadSourceIcon` loads an image only when `imageUrl` is non-null. In that case it builds a bitmap request for the URL and hands the request an anonymous target. When the load fails, the target clears the compound drawables and sets the masthead text. When a bitmap arrives, it puts the bitmap on the left side, pads it by 8 converted pixels, and checks the icon width against `feed_source_max_icon_width`, possibly blanking the text. All of this runs through names whose meaning is unclear: `z3.i_2`, methods `i` and `b`, a transition type `a4.d_2`, and an `into` call that passes `null`, the builder itself and `c4.e_2.a`. The surrounding files are moving to the same idiom: `CustomTarget`/`SimpleTarget`, `onResourceReady`, `onLoadCleared`, `Intrinsics.checkNotNullParameter`. So this file should match them.

I map the chain to `Glide.with(context).asBitmap().load(imageUrl)` and the target base to `SimpleTarget`. `i` becomes `onLoadFailed` and `b` becomes `onResourceReady` with a `Transition`. I drop the extra arguments and call the plain `into(target)`, because that public overload is what the framework expects and it supplies its own executor. The Kotlin null check becomes `Intrinsics.checkNotNullParameter`. I keep `SimpleTarget` rather than `CustomTarget` here. The old base handled a failure callback and had no size arguments, and `SimpleTarget` preserves that with the original sizing. The `((DimensionConverter) null).toPixels(8)` call is left as it is; it still needs a separate look.

A test should check two cases. On a failed load, the drawables are cleared and the masthead text is shown. On a successful load, the bitmap appears as the left drawable with its padding set, and the text is blanked only when the width rule says so.